The page editor has no way to tell whether a page differs from what was loaded into it. Without that, the editor cannot warn about unsaved work or skip a needless save, so users may lose edits or face pointless prompts. The page model should answer "has this page been modified since it was loaded?" by comparing its current content with the loaded content, not by counting edit operations. A page that was never given a size should count as unchanged. The page model also has to build again against the current layer classes and the renamed layer-collection methods.

Today the page model loads a template by copying its width and height, building a controller for each layer through LayerUtils.createController, and dropping any layer the factory cannot build. If a host is present, it then attaches and calls notifyResize. It keeps no record of what it started from. The only history it holds is the UndoRecorder, and `toTemplate()` can turn the current state back into a Project. So nothing can answer whether the page has changed.

I could infer a change from the undo history, but that is fragile. Undoing back to the start leaves a non-empty history even though the page is identical. Some mutations, such as variable propagation or resize adjustments, may not go through the recorder at all. Keeping a deep copy of the loaded Project and comparing it field by field would need equality on the whole model, which I probably cannot rely on. Serializing the template and hashing it is simpler. ImageUtils.digestSerializable already exists. I keep the digest as a String in a new `loadedDigest` field and compute it as the last step of loading, after attach and notifyResize. That way any adjustment the resize makes is part of the baseline and does not show up as a false change. `hasChanged()` then returns true only when `hasSize()` holds and the current digest differs from the stored one, compared with TextUtils.equals.

For edge cases: a model that never loaded anything has no size, so it reports unchanged and does not risk a null digest mismatch. If a digest comes back null, TextUtils.equals copes with it. Two nulls compare equal, which means unchanged, and that seems acceptable, though it is worth checking what digestSerializable returns on failure. Reverting an edit by hand produces the same digest, so it reads as unchanged, which is the behaviour I want. I still need to confirm that serialization is deterministic for equal content, since hash-based collections inside the layer data could order entries differently between calls. The cost is one full serialization per query. That is fine for an exit or save check, but it should not go on a per-frame path.

The file also needs to build against the current layer types. Layer now comes from app.layer2 and LayerGroup from app.layer, and the raw layer data casts and loops use app.layer.Layer. LayerCollection now declares groupLayers, insertLayers, notifyLayersChanged and ungroupLayer. The override here named `containsLayer(GroupLayer)` has always ungrouped a top-level group, so it becomes `ungroupLayer`, matching the interface and GroupLayer.ungroupSelf. Child-membership checks on groups and on the address move to `hasLayer`. Grouping calls `insertLayers(-1, …)` on the new GroupLayer in place of `addLayers`. The variable pass becomes `matchesProperty`, per the interface it overrides, and calls `relationMatches` on background, address and each layer. It still offers the value to every element and still returns false for a null or empty key.

Beyond this file, the activity's export path now goes through getLayerController(), and the menu code deep-copies app.layer.Layer content. Any remaining callers of the old names still need a look, and so does anything that should use the new change check, such as the editor's back or exit handling.

Tests should pin down the following. A freshly loaded page reports unchanged, including after the resize that happens during attach. Moving, adding or removing a layer, or changing a variable value, makes it report changed. Restoring the original state makes it unchanged again. A model that was never loaded reports unchanged. Separately, ungrouping a top-level group through `ungroupLayer` still splices its children in at the group's index, and the variable pass still reaches every element even after one has reported a change.